On a fresh install, the first-start link should open once the user finishes the guide's report. Today it never does. The server's ads, which include that link, load only when the main screen starts. A user who signs in and goes straight through the guide to the report has no ads cached, so the link is never found. The ads need to be loaded at sign-in as well as at start-up.

Today the ads come from getCifAds inside MainActivity.initData. That code saves them with AppCache.saveFigAds and posts "refresh_ad_pic". The sign-in flow in LoginActivity only calls ConfigStore.syncUser. So when the report runs right after the guide on a fresh install, the lookup for "first_start_Jump" finds nothing, because no main screen has run yet. I could copy the ad-loading block into LoginActivity, but that leaves two copies to keep in step. A better spot is ConfigStore, which already holds syncUser with its catch-and-ignore, SUCCESS-only pattern. I'll pull that pattern into a private generic helper that takes the request and a save callback, then express both syncUser and the new ads sync through it. MainActivity calls the ads sync in place of its inline load, and LoginActivity calls it after the user sync. One thing to watch: if a request fails it is silently dropped, as it is today. A non-SUCCESS code or null data saves nothing.

For the test, the old one cheated by saving the ads by hand. The new test should start with no "first_start_Jump" ad cached and sign in through the login screen. It then waits until that ad shows up, with no MainActivity having run, and finally checks that the link opens after the report.